The test session helper signs the user in by blocking the main thread until login finishes. The real sign-in screen runs login off the main thread while the main thread keeps running. Tests should sign in the same way so they exercise realistic threading and catch main-thread deadlocks.

Right now TutorJobsSession calls app.component.authService.suspendLogin(EMAIL, PASSWORD) inside runBlocking. That freezes the Robolectric main looper for the whole login. Anything login posts back to the main thread, or anything it waits on there, either never runs or runs in an order production never sees. SignInActivity.login launches login in the background and leaves the main thread free, so the helper should do the same. I'll start suspendLogin with GlobalScope.launch, capture the outcome with runCatching in a nullable Result, poll with the existing waitFor helper until it is set, and then call getOrThrow. That way a failed login still fails the test with its original exception instead of looking like a timeout.

Keeping runBlocking and pumping the looper manually isn't possible, because runBlocking holds the thread. The leak risk of GlobalScope is acceptable in a test helper. The result variable is written from another thread, so I should check whether waitFor reliably sees the write; it probably does. waitFor probably idles the main looper, and I should confirm that it does. Tests should still sign in successfully and surface login errors.